The ring list cache class is hard to read because its local variables and parameters carry type-derived names such as ringlistresult1, xmlserializer, arraylist, stringwriter, filenotfoundexception and a bare s for the file name. Anyone reviewing how the list is loaded from and saved to the cache file has to translate each name back to its role. The goal is clear, role-based names throughout the constructor, loadList and saveList. Behaviour must not change: the same XML attributes in the same order, the same file path and the same handling of missing or malformed files.

Right now the class has a constructor that takes a String named s and passes it to the FileCache superclass. loadList opens a FileInputStream on cacheDir concatenated with fileName and hands it to RingListLoader.parseRingList. On FileNotFoundException it prints the stack trace and returns null. On ArrayIndexOutOfBoundsException it prints the trace and returns ringlistresult, which is still null at that point. Otherwise it copies ringlistresult1 into ringlistresult and returns it. saveList builds an XML document with an XmlSerializer writing into a StringWriter and then writes the text to the same path through FileUtils.writeTextFile.

The problem is only naming. Every local except the loop counter i is named after its type, so the meaning has to be worked out from how each one is used. The two RingListResult variables in loadList are the worst case, because ringlistresult and ringlistresult1 play different roles: one is the value returned and the other is the freshly parsed value. I'll rename them result and parsed. The serializer, writer and list of rings become serializer, writer and rings. The loop element becomes ring, and the constructor parameter becomes fileName, which matches the field the superclass presumably keeps. Both exception variables become e. They are in separate catch blocks, so using the same name is fine.

I could also restructure loadList. I could return parsed directly, drop the extra result variable, use try-with-resources so the stream is closed, and turn the while loop into a for-each. The code invites all of that. I'm keeping this pass strictly to renames so the review is trivial and nothing about the control flow can shift. The stream that never gets closed and the redundant assignment are worth a separate change. Mixing them in here would hide behavioural edits inside a cosmetic one.

There are some edge cases to watch during the rename. The constructor parameter named fileName will shadow the inherited fileName field inside the constructor. That is harmless because the body only calls super(fileName). In loadList and saveList, though, fileName must still resolve to the field, and it does, because only the constructor parameter is renamed. In saveList the method parameter becomes result. I need to check that every reference to hasMore, area, baseUrl and items now goes through result, and that the per-ring attributes go through ring. Confusing rings with ring in the loop bound would break compilation, so the compiler will catch it. The conditional "isnew" attribute stays guarded by category != 0.

Nothing outside this class needs to change. The method signatures keep the same types and the parameter names are not visible to callers. The XML attribute strings stay exactly as they are, so existing cache files keep parsing the same way.

A test should round-trip a RingListResult through saveList and loadList and assert that hasMore, area, baseUrl and every ring field come back identical. It should cover a ring with category 0 and one with a nonzero category, so both branches of the "isnew" attribute are exercised. It should also confirm that loadList returns null when the cache file does not exist.